The auto-transmute dialog that opens when a deck is long-pressed should list the cards currently on auto-transmute, in the order they were put on it, and its Stop button should take the centred card off. Today nothing outside the auto-transmute handler can see which cards are on auto-transmute or how many copies each keeps, so the deck shows the wrong cards. A card can be put on auto-transmute even when the player holds no copy, and it still needs to appear. Players need to see what is being transmuted automatically and be able to stop it.

Right now AutoTransmuteHandler owns the state. It keeps a private map from each room's Position to a LinkedHashMap of Flag to copies kept. handle() adds an entry for a disabled TargetEntry whose card is placeable and removes it for an enabled one. transmuteAll() walks that map every step. The card collection knows nothing about any of this. Its getCards() returns one card per slot, in slot order. So a deck built from the collection cannot list the auto-transmuted cards, and a Stop in the dialog has nothing to act on.

I want the entries to live on CardCollection itself: an insertion-ordered map from Flag to a small holder with the card and the keep count. Starting auto-transmute looks up the flag's stack. If there is one, it uses that slot's card; if indexOf returns below zero, it makes a fresh card from flag.getCard(). That way a card the player holds no copy of still shows. Keep is clamped to at least 0. Putting a flag that is already on auto-transmute replaces its count but keeps its place, because LinkedHashMap does not reorder on re-put. Stopping removes the entry. getCards() becomes the list of auto-transmuted cards in order of entry. Other callers that relied on the old slot-order meaning still need a look.

I could have exposed the handler's map instead. But the dialog works from a collection, and putting the entries on the collection lets Stop and the handler share one source of truth. The handler then only remembers which collections got an entry, along with each one's room, so transmuteAll can walk each pool's copy of its entries. It must still clamp the count itself for the immediate transmute on start. I also want a copy of flag and keep pairs, so callers cannot change the collection's map.

A test should send a disabled TargetEntry for an item with a count and wait until the collection reports it. It should then check that an ItemDeck lists exactly the auto-transmuted flags in entry order. Finally, it should open the dialog, press Stop, and check that the centred card leaves the list.